When a course is bought through its group buy, the group page that opens afterwards receives the payment type where it expects the group the buyer belongs to, so it can show the wrong group. When the purchase is refused because an order already exists, the app should open that order's detail page rather than the general order page. Both follow-ups need to land on the right screen.

Today BuyCourseSubscriber is built with a presenter and an int it stores as payType. On success it calls RouteHelper.openGroupPage with the course id, the course type from presenter.courseBean, presenter.assembleBean.getId(), and that payType as the last argument. The last slot is meant to name the group being joined, so a pay type there is the wrong kind of value. The subscriber's meaning is what is broken, not just a label, so I rename the field and constructor parameter to groupId and pass it through unchanged. Every place that builds a BuyCourseSubscriber, probably in CourseDetailPresenter2's buy and join-group actions, has to pass the group id, and those callers still need a look. Success also still depends on assembleBean already being set, since setFreeInfo loads it only when the course has a group buy and is not bought.

In the error path the subscriber reads order_id from the response data and, 1000 ms after the toast, opens the order page with a Handler bound to the calling thread. That should open the detail of that specific order, so I route to RouteHelper.openOrderDetail with the same order id and course type, and I need to confirm that helper exists with that signature. A test should pin that a successful group purchase opens the group page with the given group id, and that the existing-order case opens the detail of the returned order once the looper runs past the delay.